SelectionSurfaceContent, like the other composable content classes, is typed against the opaque composer types v1.m_2 and v1.q_2, and it skips through D() and com.ralvotia.calory.R(). Its code should instead use Compose runtime's own Composer API, so the skip logic is readable and matches the sibling content classes.

Today invoke takes a v1.m_2 and casts it to v1.q_2. When (changed and 11) == 2 and D() returns true, it calls com.ralvotia.calory.R(); otherwise it composes the surface. The names are unclear, and the same pattern repeats across HeaderIconContent, ThemedOkButton, SettingRowContent and others. I switch the function type and parameter to androidx.compose.runtime.Composer and cast to ComposerImpl. ComposerImpl is internal to the runtime, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Then D() becomes skipping and R() becomes skipToGroupEnd().

The mask 11 and the compare against 2 stay exactly as they are. Only what each call means changes, not when the surface is skipped. The else branch probably still uses other unclear composer calls. Those need a look, but I leave them untouched here. A test should check that a skipping pass with matching changed bits does not recompose the content.